The Explain tab of the extended locations panel in the scenario editor dialog shows its explanation as raw HTML markup instead of formatted text. Users should see the explanation rendered properly, with headings and line breaks, so the help is readable.

Right now explanationEditorPane gets its text from MESSAGES under the key "ScenarioEditorDialog.ExtendedLocationsDialog.Explanation" and only then has its content type set to "text/html". In a JEditorPane, setContentType swaps in a new editor kit and document, so text loaded earlier is probably dropped or kept as plain text. That fits the tags showing up literally. The cause is the order of the two calls, not the message itself.

The simplest fix is to set the content type first and the text after it. The editable flag and font calls stay where they are. I could instead pass the type and text to the JEditorPane constructor, but that means changing how the field is built, and reordering is smaller. The Explain tab is only one case: other editor panes that set text before the HTML content type probably have the same bug and still need a look. A test should check that the pane's document is an HTMLDocument and that its visible text has no literal tags.